In the post list adapter, the local RecyclerView that shows a post's labels is named replyTitleList. That name looks copied from the reply-title code, and it misleads anyone reading it. Rename it to match what it holds, as part of a wider cleanup of misleading variable names, with no change in behaviour.

When a PostBean has labels, PostAdapter makes the post_label view visible. It builds a LabelAdapter, fetches the RecyclerView from R.id.post_label, gives it a horizontal WrappedLinearLayoutManager, attaches the adapter and feeds it item.getLabels(). The local variable holding that RecyclerView is called replyTitleList. Nothing about reply titles happens here, so the name probably comes from copied code and suggests the wrong view. I'll call it labelList, which matches both the view id and the LabelAdapter it gets.

The variable is local to that branch, so the rename stays inside this block. The else branch, the layout manager, the adapter and the data flow stay exactly as they are. The same naming pass also touches other classes: DownloadingFrag's mDownloadList and resourceBeen, and ResourceAdapter's mControl and downSize. No new test is needed. It is enough that the project compiles and that labels still appear in a horizontal row.